Every SelectDialog.ChoiceListener implementation forwards its default callbacks to a helper, but the helpers are scattered across several similarly named classes (SelectDialogChoiceDefaults, ChoiceListenerDefaults, SelectDialogListenerDefaults). It is hard to tell which one to use. We want a single shared home for these default dialog callbacks.

Right now MemberRankSelectListener delegates onCallbackRequest to SelectDialogChoiceDefaults.onCallbackRequest(this, hasCallback). Its siblings use other helpers for their defaults: FourTypeSelectListener calls ChoiceListenerDefaults.onStateChanged, and the photo-source listeners call SelectDialogListenerDefaults.onStateChanged. Each helper holds a default for a ChoiceListener method, but the work is split across three names. Whoever writes a new listener has to guess which one applies. I'm merging them into one class, DialogCallbacks, in com.ixsalia.ui.dialog. I'm not adding Java default methods to the interface, because every listener already delegates through a static helper with the same signature. That keeps each call site a straight rename.

In this file that means swapping the import and the one delegating call. The arguments stay as they are. DialogCallbacks has to offer both onCallbackRequest and onStateChanged with the same behaviour as the old helpers. Other listeners across the member and weiorder packages need the same swap. The old helper classes can probably be deleted once nothing references them, but I still need to check for any remaining callers. A test should confirm that the delegated callbacks behave the same as before.